The pool detail screen reads the daily coin income and next-period coin income from fields that no longer exist on PoolItem, which now names them incomeBtc and nextIncomeBtc. It must compile again and show the pool's coin income and next income as before.

PoolDetailActivity takes the PoolItem from the "item" extra and fills income_btc and next_income_btc through AmountFormatter.formatCoinPrice4. It reads item.coinIncome and item.nextCoinIncome to do that. PoolItem now declares the per-day coin amounts as incomeBtc and nextIncomeBtc. Its doc says incomeBtc is in the pool's coin despite the name. Both references therefore break the build. The fix is to point the two lookups at the new fields and leave everything else alone. The CNY/USD branch, hash rate and unpaid lines already use names PoolItem still has, such as nextIncomeUsd, hashRate and unpaid. The coinType argument stays in place, so formatting still follows the pool's coin.

I am not adding alias fields or getters to PoolItem to keep the old names. That would leave two names for one value. The related PoolFragment and ticker code is already moving to the new names. Other readers of coinIncome or nextCoinIncome probably exist and still need a search.

A test should serialize a PoolItem with distinct incomeBtc and nextIncomeBtc values, for example an LTC one. It should then check that each TextView shows its own formatCoinPrice4 result and that the two fields are not swapped.